The per-column value that multi-column components pass when drawing each cell is named and documented as a "gap" between the text and the column's right edge. It is actually used as an alignment code. It should be exposed and described as a per-column alignment, so that callers set and read the right thing.

In DVT_MultiColumnData the cell painting clips a Graphics to the cell bounds and hands BWTUtil.drawContent the value from columnInterface.getGap(index). The single-value branch does the same with getGap(0). The parameter drawContent takes in that slot behaves as an alignment, and the default of 3 reads like an alignment code more than a pixel width. So the real problem is naming. The "gap" accessors on JCMultiColumnInterface, JCMultiColumnData, the list, window and outliner components describe pixel spacing, except the outliner's getGap, which is already documented as an alignment, and that misleads callers.

I am renaming the accessors throughout rather than adding alignment methods next to the old ones. That keeps one source of truth, the renamed backing array in JCMultiColumnData. Here I only switch both calls to getAlignment, with the same index and 0. Behaviour should not change: the fallback stays 3, and the outliner still forces the first entry to 3. Every other implementer and caller of the interface still needs a look. A test should check that a column's alignment reaches drawContent unchanged, and that columns past the array get 3.